The trash-clear screen no longer fits the shared click listeners it relies on. The clean-button and select-all listeners were reworked to use a different set of member names on the activity and to post the clean message through the activity's base-class handler. The trash screen still exposes only its old names, so it does not build, and the delayed clean message has nowhere to be handled. Cleaning and select-all should work as before: scanning state, the delayed clean step, correct total sizes, and the select-all indicator tracking the list.

Right now the activity keeps its state under names like handler, mList, mAdapter, selectedIndexes, msgProgress, msgSelectAll and msgClear. It builds its own Handler on the main looper with a ProgressHandler callback, posts the scan message 350 ms after the cache read starts, fills the list on IO with every item checked while adding each size to trashSize, and clears the two scan messages in onDestroy. The clean button's listener used to call showScanning, read the activity's handler, and send msgClear 3000 ms later.

The shared listeners have moved on. ContextMenuClickListener now calls startCleaning, reads mHandler, and sends a message built from cleanMsgWhat. MultiClickListener's select-all branch resets and sums totalSize instead of trashSize. Apart from mHandler, none of these names exist on the activity, so it stops compiling. The real change in behaviour is that the clean message now goes to mHandler, which is probably the base activity's handler, not the one the activity builds for ProgressHandler. Unless the activity handles messages that arrive there, the clean step never runs.

I want the activity's own fields under clearer names (handle, adapter, trashList, clickPositions, msgScan, msgColumn, msgTimeoutCheck). I could rename every caller to match, but ProgressHandler, TrashItemClickListener and the clean and select-all listeners still read the old names, and ImageListActivity already handles the same problem with read-only getters. So I keep the old names as getters that forward to the new fields. For what the listeners now expect, totalSize becomes a property that reads and writes trashSize, so both names always hold the same number. cleanMsgWhat returns msgTimeoutCheck, which keeps the value msgClear had. startCleaning just calls showScanning. I also add selectedSize, since a listener probably reads it, and I move refreshSelection up next to these members, pointing it at the new field names.

To get the clean message handled, I override handleMessage and pass the message to a ProgressHandler(1, this). That way it takes the same path as the scan messages. A fresh ProgressHandler per message is cheap and has no state that carries over. The override's signature and return type have to match what the base class declares, which I still need to check. ContextMenuClickListener keeps its null check on mHandler, so no message is sent if it is null.

Edge cases: select-all pressed twice must not double the total. MultiClickListener sets totalSize to 0 before summing, and since that writes trashSize, the reset reaches the real field. refreshSelection marks ivSelect selected only when every item in trashList is checked, so an empty list counts as all checked. onDestroy still removes only the scan and column messages from handle. ContextMenuClickListener also reads a `checked` property on the beans in mList, so I need to confirm FileBean exposes it alongside isChecked.

A test should pin down a few things. With at least one checked item, pressing clean shows the scanning view, and after 3000 ms a message with msgTimeoutCheck's value reaches ProgressHandler through the handleMessage override. With nothing checked, no clean message is posted. Pressing select-all twice leaves totalSize equal to the sum of item sizes, and selectedIndexes holds one entry per item. Unchecking one row clears the select-all indicator, and checking it again restores it.